When the captured picture bytes are not a decodable image, createAPIFriendlyBitmapFromByteArray crashes with a null dereference instead of failing in a way callers can handle. It should report undecodable data as a checked I/O failure, so the capture flow can deal with a bad picture rather than crash.

Right now the method hands the bytes to BitmapFactory.decodeByteArray and immediately reads getWidth and getHeight to compare the longest side against MAX_API_IMAGE_SIDE. decodeByteArray returns null when the data is not an image, so corrupt or empty camera output ends in a NullPointerException. I could return null and leave every caller to check for it, but that just moves the crash elsewhere. Throwing a checked IOException with a plain message makes the compiler force each caller to handle the failure. The scaling path for valid images stays as it is.

Since the exception is checked, every caller has to catch it or declare it, and that probably includes the camera and franking activities. Those need a look so a failed decode becomes a user-facing error and not a silent stop. A test should feed non-image bytes and expect the IOException, and check that a real JPEG still decodes and is scaled so its longest side is at most MAX_API_IMAGE_SIDE.